A `LocalPushConfig` value is named `gameConfig` in places, here in the purchase request builder's parameter. Readers confuse it with the `GameConfig` wrapper it comes from. Rename it across the SDK so the name says what it holds. Request contents must not change.

In `Purchase.buildPurchaseRequests` the parameter typed `LocalPushConfig` is called `gameConfig`, and its only use in the lines I'm touching is reading `lang` into each per-product map. The name suggests the `GameConfig<LocalPushConfig>` wrapper rather than the unwrapped config. That matters because the socket client injects exactly that wrapper as a `Lazy`. The same mismatch sits in `LogRequestParams`'s constructor parameter. So I'm renaming the parameter to `localPushConfig` and updating the `lang` read. I'm not changing the type or adding an accessor.

The built maps stay identical: same keys, same `localPushConfig.lang` value. Callers that pass the argument by name, if any, would have to switch to `localPushConfig`. Positional callers are unaffected, but I still need to check the call sites. No new test is needed beyond the existing purchase-request assertions, which should still pass unchanged.